Unzipping an archive with ZipUtils misbehaves in two ways. Directory entries become empty files instead of folders, which breaks the extracted tree. Every entry's input and output streams stay open except the last pair. Large archives should extract correctly without piling up open file handles.

Right now the loop in ZipUtils checks each entry with isInsideFolder and opens zf.getInputStream(entry) for it. If desFile doesn't exist yet, it creates the parent dirs and then calls createNewFile. That is also what happens to directory entries, so a folder becomes a zero-length file. Any later entry under that folder then finds a file where its parent dir should be. The loop also reassigns in and out on every pass and never closes them, so only the final pair gets closed in finally, and every earlier entry leaks two handles.

I'll branch on entry.isDirectory() right after the containment check: call mkdirs and continue, before any stream is opened. After the copy loop I'll close out and in and set both to null. That way finally only closes a pair that a failure left half-done, and it won't close anything twice.

UnZipUtils has the same pattern, so it needs the same fix. A test should extract an archive that has an explicit directory entry plus files inside it. It should check that the directory exists as a directory and that the file contents are intact.